The stored-account model class is called UserAccount2. The "2" suffix tells readers nothing, and it sits awkwardly beside the separate UserAccount class. Every caller should use a clear name for the persisted account, with no change in behaviour, so the codebase is easier to read and maintain.

The profile-save task loads the persisted account with UserAccount2.load(activity) while it builds the request parameters. When the server answers with JSON, it builds a new UserAccount2 from that JSON and calls save(true). The class works fine. Its name is the only problem: "2" suggests a leftover second version, and UserAccount already exists and holds a reference to it. I am giving the class a plain name, Account, rather than merging it into UserAccount. UserAccount wraps an account plus a JSON object with name and email fields, so the two probably have different roles, and merging them would change behaviour instead of only naming.

This is a rename, so every reference has to move together. That includes the import and the load, the constructor and the save call in this task. It also includes the login, register, logout, share, sync-service, receiver and fragment callers, and UserAccount's field and constructor. The model file itself has to be renamed as well. No logic changes. The check is simply that the project compiles with no remaining UserAccount2 references, and that saving a profile still persists the returned account.